The delegate refers to Glide fetcher types through names that are unclear (e_2, j_2, m_2), and it casts its payload to DrawContext through the alias a1_2. The asset and URI fetcher factories also pass bare integers, 1 in both, whose meaning is not evident. This makes the code hard to read and review, and easy to break when someone edits it. The factories and drawing helpers should use Glide's and Compose's real, descriptive types. Each fetcher should state the kind of data it produces without a magic number, and the returned objects should behave exactly as they do today.

Today openAssetFetcher builds j_2(manager, path, 1) and openUriFetcher builds m_2(1, uri, payload as ContentResolver?), both typed as e_2. The drawing helpers scaleAroundPivot, translate, setBounds and setViewportBounds cast payload to a1_2, which is only an import alias for DrawContext. Nothing in these helpers needs the alias, so I can import DrawContext directly and cast to it. That leaves the canvas translate and clipRect calls, and the ClipOp choice in setBounds, as they are.

The fetcher classes are the real issue. The trailing or leading int looks like a variant selector. Other call sites fit that reading: a_2(resolver, uri, 1) becomes FileDescriptorLocalUriFetcher, and a_2(resolver, uri, 0) becomes AssetFileDescriptorLocalUriFetcher. So rather than keep one class with a switch, I map each call to the concrete Glide class it stands for. The asset path fetcher with 1 becomes StreamAssetPathFetcher(manager, path). The URI fetcher with 1 becomes FileDescriptorLocalUriFetcher(resolver, uri). The mapping for m_2 is my inference from the same selector value, and I should confirm it in the project before relying on it.

The argument order also changes for the URI fetcher: the resolver now comes first and the uri second. The payload cast to ContentResolver? has to move with it. The return type becomes DataFetcher<*>, because the concrete fetchers produce different data types (stream versus file descriptor), and a star projection lets one interface method return either. That change has to match the interface declaring openAssetFetcher and openUriFetcher, which probably lives in another file and still needs a look. So do the other createDataFetcher overrides, which are being updated the same way. Any caller that relied on the old e_2 type needs checking too. Nullable manager, path and uri are passed through unchanged, so they are no worse off than before, though I should check how the Glide constructors treat nulls.

A test should pin down the concrete class each factory returns: StreamAssetPathFetcher for assets and FileDescriptorLocalUriFetcher for URIs. It should also check that getDataClass reports an InputStream and a ParcelFileDescriptor respectively. This guards against a swapped variant, which the old integer made easy to miss. A small test on translate or setBounds against a recording canvas would confirm the DrawContext cast still reaches the same canvas calls.